On the operas list screen, tapping one of the type chips (for example the one for full operas) does not leave the list showing only operas of that type. Operas of other types, such as excerpts, still appear. Users expect a type chip to narrow the list to that type, so they can find complete performances or short excerpts without scrolling past everything else. Tapping a type chip should filter the list, and there should be a test that keeps this behaviour from breaking again.

In OperasActivity the chip reset loop walks the filter chips and sets expanded to false on each CategoryItem. Its comment says the purpose is to collapse every chip so no filter menu stays open. For a plain type chip that is probably the wrong flag. What matters for filtering is whether a chip is selected, not whether a menu is open. If the reset clears expanded but leaves a previously chosen chip selected, the type filter the view model derives from filterChips can come out wrong. That would explain why operas of another type still show after tapping a type. I'll clear selected in that loop instead and then check how SongListViewModel reads the chips. It probably needs a matching change so the selected chip's OperaType id decides which operas stay.

The test needs operas with a type. The existing opera(title, sortOrder) helper never sets type, so I'll add an overload that takes a type id and keep the old one delegating with 0. That way the earlier tests build the same objects as before.

The new test creates one opera of type FULL and one of type EXCERPT, each with its own sortOrder. It launches the activity and clicks the chip whose text is OperaType.FULL.getTypeName(), idling the looper before and after the click. It then asserts that the screen text contains the full opera's displayTitle and does not contain the excerpt's. The negative assertion is the one that catches the bug, so it needs assertFalse imported. Clicking by the chip's visible name keeps the test tied to what users see rather than to chip indexes.